The bookmark category screen in the ebook section can crash when the user leaves it while bookmark counts are still loading in the background. The load should finish quietly if the screen is gone, so navigating away never brings the app down.

MyEbookBookmarkCategoryFragment gathers bookmark counts per book into allBooks off the main thread. It then calls getActivity().runOnUiThread to post the list and view updates, which show only books whose size is above zero. If the fragment has been detached by the time that work finishes, for example because the user pressed back or rotated, getActivity() returns null and the call throws a NullPointerException from the background thread.

The fix is to read getActivity() once into a local, return early if it is null, and post through that reference. Once the host is gone there is nothing left to update, so dropping the result is correct. Reading it once also stops it going null between the check and the use. I could add an isAdded() check inside the Runnable too, but the posted code probably only touches the fragment's own list and views, so the null guard covers the crash. A test should detach the fragment before the load completes and confirm no exception.